Deleting a text post from the home feed sometimes removes the wrong row, or no row, because the list has changed since the row was bound. When the delete succeeds, the deleted post itself should leave the list, whatever position it holds by then.

Today the delete success callback in the text item provider calls homeAdapter.remove(position). The position is the one captured when the row was bound. That callback fires after an asynchronous delete. In between, the feed can be refreshed, paged, or have other rows removed. So the stale index can point at a different post, or even past the end of the list. The guards stay the same: the fragment must still be attached and the network up.

I'll do what the file item provider now does. At success time I walk homeAdapter.getData(), skip null entries, and remove the first item whose getId() equals the deleted post's id, then break. If the post is already gone, nothing is removed and nothing throws. I could try to refresh the captured position instead, but that is the same staleness problem in another form. Matching by id is the only thing that stays correct. This relies on getId() being a primitive, or at least comparable with ==, and that is probably worth a check. A test should insert or remove rows before the callback fires, then assert that only the post with the matching id disappears.